The 3 km "significant move" distance is hard-coded as a bare number in two places: the main screen's district lookup and the widget's location check. It should be defined once and shared, so the two cannot silently drift apart.

In MainViewModel, the location-change handler logs the computed distance and returns early when `diff < 3000`, so only moves of 3 km or more reach the district lookup in `launchSafely`. WidgetLocation has its own literal, `diff > 3000f`, which decides whether the widget treats the location as changed. The same meaning lives in two literals, one an Int and one a Float. Anyone tuning the threshold has to know to edit both.

I'll put one named value in the shared constants object and reference it from both call sites. It is measured in metres, and the name should say so. Its type must compare cleanly against the distance in each caller. I'm not adding a helper function, because the two comparisons differ at the boundary. The ViewModel proceeds at exactly 3000 m, while the widget needs more than 3000 m. I'm keeping each comparison operator as it is, so the only change is where the number comes from. Whether the two boundaries should match still needs a look. A test should pin that a move just under the threshold skips the lookup and a move just over it triggers it.